The clip screen mishandles three cases. A stroke that runs past the right edge of the clip area should still make a clip, trimmed at that edge, instead of failing or giving nothing. After the screen is recreated (for example on rotation), clipping should still put the result into the image view. A picked photo larger than the panel should be scaled down to the panel's width with its aspect ratio kept, not laid out at its full size. These are ordinary things to do on this screen, and each one currently gives a broken or oversized result.

A closed stroke on the clip view turns into a crop of the picked image, and the result lands in `activity.bitmap` and `activity.imageView`. My guess is that the stroke's bounding box is used as is. A point past the view's width then gives a crop rectangle wider than the source, and the crop either throws or is thrown away. Clamping the bounds to the clip view, rather than rejecting the stroke, gives what a user expects. A stroke starting at x 20 and running past the right edge should give a clip whose width is the view width minus 20, still filled with the picked colour near its top-left corner.

The recreate case probably means something tied to the first activity instance, such as a listener or callback wired in `onCreate`, outlives it and delivers into the dead instance. I need to check where that is bound. After `recreate()`, a plain 100-pixel-wide closed stroke must set a 100-wide `activity.bitmap`, and that must be the very bitmap the image view shows.

For oversized picks, I think the image view's layout params are probably sized from the bitmap directly. Fitting should scale down to the panel width `activity.width` and keep the ratio, so a 640×480 image becomes width by width×3/4. Scaling is better than cropping because the whole photo stays visible. The sibling editors get the same fitting and their own tests, so the rule should probably live in a shared place rather than be copied into each screen.

The new tests need `Robolectric` to build and recreate the activity, and `ViewGroup` to read the layout params. Because loading is asynchronous, they should wait for the image view to hold a bitmap before checking its size.